The score-saving code and the ball-shadow drawing in the game view have confusing local names. The accuracy value is a float, yet it carries the same prefix the file uses for integers, and its name is misspelled ("Accuraracy"). The shadow's horizontal position is held in a variable called only "temp". Anyone reading or changing the high-score logic has to stop and work out what these values are. Please give these locals clear, correctly spelled names that match their types and purpose. Behaviour must not change, and scores already saved on players' devices must still load.

Two parts of the game view concern me. In the ball drawing loop, each ball's shadow gets an x position: the ball's x minus (y − 33) scaled by 4/3. The result goes into a local called temp_x and is used right away in drawBitmaps at a fixed scaled y of 290. The name says nothing about what it holds, so a reader has to work backwards from the formula. I will call it shadow_x, since that is exactly what it is, and leave the arithmetic and the drawBitmaps call as they are.

The larger problem is in the save and re-save score routines. The method that saves a new score reads the current name, score, shoot count and accuracy from GAME_PARAMETER into locals. Elsewhere in the file the prefix says the type: sName for a String, nScore and nShoot for ints. The accuracy local is a float, but it is called nAccuraracy. That is wrong in two ways: the prefix suggests an int, and the word is misspelled. The same name is used for the float parameter of reSaveGameScore and, with an _i suffix, for the float read inside its shifting loop.

I will rename all of these to rAccuracy and rAccuracy_i. The r prefix marks a real value and fits the type-prefix habit of the file. The word is spelled correctly. The rename touches the local in the save method, the argument passed to reSaveGameScore, the putFloat that stores the new entry at slot n, the parameter in reSaveGameScore's signature, the loop variable that carries each existing entry down one slot, and the final putFloat at nPlace. Every use of each variable has to change together with its declaration, or the code will not compile.

What I will deliberately not rename is GAME_PARAMETER.gnAccuaracy and GAME_PARAMETER.gnAccuaracy_id. They carry their own misspelling, but they live on another class that is probably used outside this file. More importantly, gnAccuaracy_id is probably the base string for the SharedPreferences keys in the "play_score" store. Changing it would orphan every high-score accuracy already saved on players' devices. Fixing those fields would need its own change, with a look at every caller and a migration plan for stored keys. Keeping this to method-scoped names means nothing outside these methods can notice.

Because only local and parameter names change, the behaviour should be identical. The comparison nScore > GAME_PARAMETER.gnScore, the loop bounds, the keys built from gnName_id, gnShoot_id, gnScore_id and gnAccuaracy_id plus the slot index, and the commit calls all stay as they are. The one risk is an accidental partial rename, for example passing a different variable into reSaveGameScore or shadowing something. Before finishing I will search the file for any remaining nAccuraracy or temp_x so no stale reference is left behind.

A test should confirm that results are unchanged rather than exercise anything new. When a new score beats an existing entry, the accuracy stored at the insertion slot should equal GAME_PARAMETER.gnAccuaracy, and each displaced entry's accuracy should move down exactly one slot along with its name, shots and score. When the new score is appended instead, its accuracy should land under the gnAccuaracy_id key for slot n. Preferences written before this change should read back the same afterwards. For drawing, a quick visual check that shadows still sit under the balls at the same offset is enough.